In the order sort popup, picking a sort option only reaches the list when the popup's type is "1", "2", "4" or "5". The other plane order lists use types "-2", "0" and "history", and for them a dismiss sends nothing, so choosing a sort order has no effect. The plane filter popup has the same problem: it always broadcasts as if for the main plane list. Each plane order list should receive its own sort and filter changes, and the lists should not affect each other.

Right now `dismiss()` in `OrderSortPopupWindow` reads the current state from `mMutexContainer` and switches on `mCurrentType`. Only "1", "2", "4" and "5" map to a broadcast. A popup opened for the "-2", "0" or "history" plane lists matches no branch, so nothing is sent. The broadcast senders carry only the state and no list identity. Even if I routed these types to the existing plane broadcast, every plane list listening for it would re-sort together.

So I'll add a branch for "-2", "0" and "history" that calls `OrderBroadcastManager.sendPlaneOrderStateSortChange(it, mCurrentType)`. "1" keeps its existing one-argument call. That way the original plane list's behaviour doesn't move, and the extra lists each get a tag they can filter on. The filter popup needs the same fix. `PlaneOrderScreenPopupWindow` gains an `orderType` constructor parameter that defaults to "1", so existing callers keep working, and it passes that type into `sendPlaneOrderStateScreenChange`. The broadcast manager probably needs the new overloads, and the receiving fragments probably need to compare the type they receive. Both still need a look. The dismiss comment also has to list the new types.

This work also follows other API renames elsewhere. `WindowBuilder` now uses `width`/`height` in place of `mWidth`/`mHeight`. `OnChildChangeListener` now uses `onChildSelected`/`onChildDeselected` in place of `onItemSelected`/`onItemDeselected`. The overrides here have to follow or they won't compile.

A test should check three things. Dismissing with each of "-2", "0" and "history" sends a sort broadcast tagged with that type. Type "1" still sends the untagged plane broadcast. An unknown type still sends nothing. A filter popup built without `orderType` should tag its broadcast as "1".